The last-change timestamp of value indexes is stored under a hand-built byte key that begins with a zero byte. That makes it the only key in these indexes that cannot be expressed as a string. Because of this, the indexes cannot move onto the string-keyed store access used by other indexes, such as the schema indexes. We want the timestamp stored under a plain, readable string key. We also want it kept out of value enumeration, and getting and setting it should behave exactly as it does today.

Right now, LastChangeTrackingValueIndexBase keeps the timestamp under LAST_CHANGE_KEY. That key is a byte array starting with 0 followed by "last-change". It is written with store.put and read with store.get. The base class filters it out of the values by overriding isValueKey(byte[]), which compares it against the key with Arrays.equals. The leading zero byte is there so the key can never collide with a value key. That guarantee only holds as long as keys are raw bytes.

Other indexes now address the store with putWithString and getWithString, for example FindingsSchemaIndex and MetricSchemaIndex. SerializationBasedValueIndexBase probably moves to string keys at the same time. I turn LAST_CHANGE_KEY into an ordinary String, "last-change-timestamp-key", and use the string accessors. Instead of isValueKey I override isHiddenKey(String), which returns true exactly when the key equals the constant. This is the inverse sense of the old check. The Arrays import goes away.

I keep the value encoding unchanged: eight bytes from a ByteBuffer putLong, with an empty Optional when the stored value is null. I need to confirm that the base class now declares isHiddenKey and uses it wherever values are listed. Without the zero byte, a user value key could equal the string "last-change-timestamp-key", so I should check how value keys are formed. Data already written under the old byte key is no longer found, so an existing index reports no timestamp until the next set. Tests should cover two things. First, a set followed by a get returns the same long, and an index that was never set returns empty. Second, enumerating values never returns the timestamp entry.